When resources for more than one pet download at the same time, the retry counter is shared. A failing download for one pet uses up retries meant for another. Starting a new pet's download also resets the count for one already in progress. Each pet's download should get its own full set of retries, no matter what other pets are downloading at the same moment.

Right now startDownloadPetResources sets the field mDownloadPetResourcesCount to zero, and downloadPetResources increments it before each attempt. On failure it retries while the count is at most RETRY_COUNT_DOWNLOAD_PET_RESOURCES. With the limit at 10, counts 1 to 11 give eleven attempts. Because the counter is a single field, two pets downloading at once push the same number up. One pet can run out of retries early, and a new start wipes the other's progress back to zero. The fix is to stop keeping this state on the instance. I can carry the count as a parameter through each pet's chain of retries: an overload that takes the count done so far, and the existing single-argument method calling it with zero. The failure callback then recurses with the incremented local value. This avoids a per-pet map keyed by pid, which would need cleanup and care across threads.

I need to keep the bound exactly as it is. The local downloadCount is hadRetryCount plus one, and it is compared with <= against the same constant, so a single pet still gets the first attempt plus ten retries. The field then has no more users here. I should check whether anything else reads it before deciding to delete it. A test should run two pets failing at the same time and confirm each gets eleven attempts. It should also confirm that starting one pet's download does not cut short another's retries.